Several names in the battle code say the wrong thing, which makes the combat logic hard to follow and easy to misuse. The enemy unit's three packed id lists look like loot "drops", but they are the spells it can cast. Its "card" picker really queues a spell. The `onUpdate` hook on entities does no per-frame update; it only empties the action gauge. The role's "skill" queue holds items used from the battle menu. I want these to read as what they are, with battle behaviour exactly as it is now.

In BattleUnit the constructor reads three numbers from role.db and splits each into three two-digit ids, kept in dropsA, dropsB and dropsC. Nothing treats them as loot. The only reader is pickCard, which rolls StringUtil.random(100), chooses a list (under 50 takes C, over 70 takes B, the rest takes A), falls back to the first non-zero entry if the roll hits a zero, and passes the id to addMagic. So these are the unit's spell pools, and pickCard picks a spell. The same method is called again when a queued spell has ended, to choose another. I'm renaming the fields to spellsA, spellsB and spellsC and the method to pickSpell, and updating the comments that name them, so the roll ranges read correctly against spells.

onUpdate is misleading in the same way. In BattleUnit it only sets turnGauge to 0. In Role it sets castProgress to 0 and ready to false. BattleScene calls it on heroes in state 7, on paused heroes being dropped from the actor queue, and on enemies just before a stun tick. Each of these is a gauge reset, and none is a frame tick. A name like onUpdate suggests it is safe to call every frame, and that would keep wiping everyone's charge. I'm calling it resetGauge.

That rename has to be made everywhere at once. Entity declares an empty onUpdate, and BattleUnit and Role override it with no annotation. If I renamed only the subclasses, calls made through an Entity reference would silently go to the empty base method. So Entity, BattleUnit, Role and every call site in BattleScene change together, along with Role's constructor and resetBattleState. The comments in advanceGauge and Role's charge check that say the gauge "parks at 41 until onUpdate" must name the new method, or they will point at nothing. I'll also search the rest of the project for any other callers or overrides before I finish.

On Role, queueSkill loads a PhysicData, looks up its kind, and appends it to a vector named skills. peekSkill and popSkill read and remove from the front. The only callers, in BattleMenu, pass currentItemID and also subtract that item from the item store. So this is an item queue, and I'm renaming it to items, queueItem, peekItem and popItem, with the parameter becoming itemId. I'm also updating the STATE_DYING comment that refers to the queue method. The inline comment on the field still describes skills and probably deserves a look too. I considered leaving the names alone and adding explanatory comments instead, but the misleading names would still show at every call site in BattleScene and BattleMenu, where a comment doesn't help.

This is purely a rename, so the edge cases are about keeping behaviour identical. The roll boundaries at 50 and 70, the zero-id fallback, and addMagic receiving the same ids all stay the same. The re-pick after a finished spell must call the renamed method. popItem still does nothing on an empty queue. The gauge reset must still clear both castProgress and ready on Role.

Tests should pin down that resetGauge on each subclass really zeroes the gauge, including when called through an Entity reference, which catches a missed override. advanceGauge and the Role charge check should still return true only once per fill until resetGauge runs. pickSpell should still draw from the list matching each roll band and skip zero ids. queueItem, peekItem and popItem should keep first-in, first-out order.